The static parse helpers on GetLocationCategoryResponseProto, and on the other generated lite message classes such as FinishPlantingResponseProto, ErrorDetailsProto and the nested PikminCategoryLevelUpResultProto, each cast the result of the base parsing call to their own type. The cast is redundant, produces "redundant cast" warnings, and clutters code we read and review often. These helpers should return the parsed message directly, with no warnings and no change in behaviour for any of the ByteString, byte array, InputStream, delimited or CodedInputStream overloads.

Every public static parseFrom and parseDelimitedFrom on GetLocationCategoryResponseProto forwards to a static helper in GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, in some overloads, an ExtensionRegistryLite. Each one then casts the result back to GetLocationCategoryResponseProto. There are ten of these overloads, covering ByteString, byte arrays, InputStream, delimited InputStream and CodedInputStream, each with and without a registry. They all behave the same way and differ only in the input type and whether they take a registry.

The casts are redundant because the base helpers are probably generic over the message type, taking a T default instance and returning T. DEFAULT_INSTANCE has the concrete message type, so inference should bind T to GetLocationCategoryResponseProto and the call already returns that type. The compiler and IDE report this as a redundant cast. The same pattern appears in FinishPlantingResponseProto, ErrorDetailsProto, the nested PikminCategoryLevelUpResultProto inside ConfirmNotificationsResponseProto, and probably in many more message classes, so I plan to apply the cleanup the same way everywhere.

I could suppress the warning instead, or route each call through a typed local variable. Neither improves the code. Dropping the cast and returning the call expression directly is the smallest edit. It leaves each method signature, its throws clause and the arguments it passes unchanged. The compiler still inserts a checkcast at the generic boundary, so runtime behaviour is identical.

One precondition matters. Inference only works if the class extends the parameterised GeneratedMessageLite, with itself as the first type argument. The hunk header for this file is cut off after "extends GeneratedMessageLite", so I need to confirm the declaration carries its type arguments. FinishPlantingResponseProto and ErrorDetailsProto clearly do. If any class extended the raw type, removing the cast would turn the return type into the erased base type and the method would stop compiling. That is a loud failure rather than a silent one, but I would rather catch it before compiling.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls need a second look. Inside the class they must still resolve to the inherited static helper and not recurse into the class's own overloads. The class's own overloads take an InputStream, or an InputStream and a registry, with no leading message argument. The argument lists therefore cannot match, and the inherited generic helper is chosen. Removing the cast does not change which method is selected; it only relies on the helper's inferred return type.

A test should show that nothing observable changes. For each overload, serialise a populated GetLocationCategoryResponseProto and parse it back, then check that the result equals the original and has the concrete type. Do the same for a length-delimited stream through both parseDelimitedFrom variants, and check that malformed bytes still raise InvalidProtocolBufferException or IOException as before. Mirroring one round-trip test in each other touched message class would protect the wider cleanup, and a warnings-clean compile confirms the goal.